TransactionDetailFragment doesn't compile against the current shared fragment and toolbar APIs. It imports createSelectableBinding from an outdated location and passes ToolbarModel argument names that no longer exist. It should build again and keep showing the same title, hidden navigation and close menu.

Right now this fragment imports createSelectableBinding from base. It also builds its ToolbarModel with displayMode and menuRes, next to title and menuItemClickListener. Several other fragments that call the same helpers are being moved together to one convention. They import the helper as a companion member of app.di.BaseFragment. Their ToolbarModel calls use actionBarState, menuLayout and menuItemClickListener. Those fragments had drifted to several different spellings of these names, and this one is just another case of that.

The fix is to point the import at BaseFragment.Companion and rename the two arguments. I'll keep DisplayMode.DISPLAY_NOTHING, MenuResources.menu_close and CloseMenuItemListener(fragment = this) unchanged, so behaviour stays the same. I won't add a compatibility alias at the old location, because every caller is moving over anyway. Compiling is the main check. A quick UI test could also confirm that the close menu still appears and still closes the screen. Other fragments with the old names probably still need a look.